The video ad manager still targets the old advertise API. It imports the parameter class from its old package and asks it for the ad type under the old accessor name. It also reads the context, config and initialized state as properties, but the base advertise now exposes them as functions. The file needs to work against the current advertise base and parameter class, as the banner and interstitial managers do, so the typed video ads keep initializing and dispatching by type.

VideoAdManager extends RewardVideoAdvertise and keeps a map of typed video ads. It initializes each entry with the manager's context and config, dispatches a request by the type found in its parameters, and appends new typed ads later. Today it imports AdParams from the old game-shell package and calls adType(). It also reads context and isInitialized as properties. The shared params class now lives under app.bridge.response.advertise.params, and its accessor is type(), which returns an empty string when no type is named. The base probably exposes getContext(), getConfig() and isInitialized() as functions, since the interstitial manager is moving to those same calls.

The fix is mechanical, and it follows what MultiInterstitialAd and MultiTypeBannerAd are changed to do. In initializeAllTypedVideos I call getContext() and keep the config that the method already receives. In appendTypedVideoAdvertise I use isInitialized() and getContext() with getConfig(), because that method has no config of its own. The error log there interpolates ${isInitialized()} in place of the old property. A missing type now becomes an empty-string lookup, so typedVideos simply misses and the existing Error path still fires once. I keep the current behaviour: a failed initialize during bulk setup is only logged, and a failed append returns false.

Other video subclasses probably use the same old accessors and still need a look. A test should check three things. First, a request with a known type reaches that instance, and a missing type produces exactly one error event. Second, an ad appended after initialization is initialized with the manager's config. Third, an ad appended before initialization is stored without being initialized.